Several Robolectric tests, including LocationActivityTest, carry their own copy of the same poll-until-true helper that idles the main looper. Only the timeout differs between copies. The duplicated loops should be consolidated into one shared wait so that behaviour stays consistent and future fixes happen in one place.

Right now LocationActivityTest has a private waitFor that sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms. MineFragmentTest has the same loop with the same 10_000 ms. VipDialogLauncherTest has it with 45_000 ms. In the last two the loop is followed by assertTrue(condition()). The copies only differ in the timeout, so the timeout should be a parameter of the shared helper.

I'm routing each copy through AppLauncher.waitFor(timeoutMs, condition) in com.elnovik.drivingtesthall and passing each test's existing timeout unchanged. I'm keeping the local waitFor wrappers so call sites don't change. The two tests that assert afterward keep their assertTrue. LocationActivityTest never asserted, and it still doesn't. AppLauncher.waitFor still needs a check that it idles the main looper the same way, and the ShadowLooper imports may now be unused. The existing tests should still pass with the same timeouts.